When a PrpCmainLiab record is updated, its business code is never saved. The field can be changed and saved, yet the database still holds the old value, while other fields such as the business detail are written correctly. The update should persist BusinessCode along with the rest of the record so that stored liability policy data stays accurate.

The update method in DBPrpCmainLiab builds an UPDATE statement whose SET list runs PolicyNo, RiskCode, CertificateNo, CertificateDate, CertificateDepart and PracticeDate, then goes straight to BusinessDetail, BusinessSite, InsureArea and so on. It then binds each value through dbpool.setString with an incrementing index in the same order. BusinessCode is absent from both, so whatever getBusinessCode() returns is never written. The schema presumably exposes getBusinessCode, since the method is already used in this class's insert or it lives on the parent PrpCmainLiabSchema. That still needs a quick check.

The fix has to touch both the SQL text and the bindings together, because the parameters are positional. I'll put "BusinessCode = ?" right after PracticeDate and bind getBusinessCode() at the matching spot, between PracticeDate and BusinessDetail. Every later index then shifts by one, which the index++ pattern handles automatically. If I put it elsewhere in only one of the two places, every later column would get the wrong value. A test should update a row with a changed business code, reload it, and check that the business code and the neighbouring fields (PracticeDate, BusinessDetail, and the WHERE-key fields) all hold the right values.